Nothing checks that the remote configuration values fetched when the main screen starts actually end up in shared preferences. Other code reads settings such as the World Cup flag and the Places API key from there, so a quiet regression would break those features. I want a test showing that launching the main activity with a given remote config copies those values into preferences, and each test should start from a clean live-match state.

The main activity tests launch MainActivity after StandIns.start(). The new test needs to feed remote config values in. The test setup here seems to read them from a JSON file named by the "remote.config" system property, though I still need to confirm how StandIns wires that up. I plan to write a temp file with "worldcup2021" set to "1" and "place_api_key_android" set to "key-1", point the property at it, launch, and idle the main looper so any async completion runs. Then I assert that SharedPreferenceUtils returns exactly those strings. The property is cleared in a finally block so it cannot leak into other tests in the same process. The null default in getStringValue makes a missing key fail clearly, not match a default by accident.

Because Robolectric can run several launches in one process, static state may carry over. CO_Constants.LiveMatch_VAULE, a static, and the "liveMatch" preference could be left non-default by an earlier launch and change which path onCreate takes. Resetting both to "0" in setUp keeps every test independent. I am not changing the activity itself. The test only pins down the copy behaviour the code should already have. If it fails, that points to a real gap.